The amplitude threshold picker, along with the other picker dialogs, talks to the list adapter through unclear single-letter names such as `p0.d_2`, `k0`, `p0` and `a`. That makes the click handling hard to read and hard to maintain. It should use the adapter library's real, descriptive API, and behave exactly as it does now.

Right now AmplitudeDialog fills the grid with `amplitudeAdapter.k0(arrayList)`. It then sets the highlighted row and registers an anonymous `d_2` whose `a(BaseQuickAdapter, View, int)` closes the sheet and notifies listeners. The names are unclear, but the shapes match BaseQuickAdapter's list setter and its item-click callback. So I'll switch to `setList`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick` from `com.chad.library.adapter.base.listener`. The method's parameter list stays the same. The body keeps its try block and its rule that the sheet closes before listeners run. Renaming only, rather than wrapping or adapting the old types, keeps behaviour identical and removes the dependency on `p0.d_2` entirely.

The same pattern also appears in CryptocurrencyDialog, MacdSettingFragment, CoinUsdtDialog, CategoriesDialog and NewsOtherFragment. NewsOtherFragment additionally uses the refresh layout's `C`/`e` and the adapter's `y()`. All of these sites should move together, so `p0.d_2` can go away. I still need to check any remaining callers elsewhere. A test should confirm that tapping an amplitude entry dismisses the sheet and reports the same selected position as before.